A comment in FocusableListContent's invoke says the changed-flags constant is passed through "d.S". That helper is being renamed to something descriptive, so the comment should name the function the call actually makes, updateChangedFlags. Readers should not have to hunt for a cryptic name.

In FocusableListContent.invoke, the comment explains that 27649 (0x6C01: bit 0 plus bits 10, 11, 13 and 14) goes through d.S on every call. The call beneath it, though, is RecomposeScopeImplKt.updateChangedFlags(27649), so the comment names something the reader won't find there. The wrapper class d is being renamed to RuntimeCalls, and its S becomes updateChangedFlags, so "d.S" would soon point at nothing. The same stale reference sits in comments in ContentWrapper, OptionsContent and MoviesComposableWrapper, and TaggedFunction calls d.S directly. All of them need updating together.

The fix here is only in the comment. I could write RuntimeCalls.updateChangedFlags, but this file calls RecomposeScopeImplKt.updateChangedFlags directly, so the bare name updateChangedFlags matches the code. The constant, the call and the arguments to sidesheet.a.k stay as they are. There is no behaviour to test. A search for leftover references to d.S, d.P and d.q across the project is still worth doing.